The static "current handler" on MultiTypeHandler goes by different names in different places: `instance` in some classes and `current` or `c` in others. Fragments and activities that swap it during onCreate should all use one clear, descriptive name. Then the save/swap/restore pattern reads the same everywhere and cannot drift.

In SkillDetailFragment.onCreate I save MultiTypeHandler.instance, point it at this fragment's injector, and call registerListener(this). I read requestCode from "fragmentIndex" when a saved state exists, run super.onCreate, then put the old value back. Other classes do the same dance against a field called `current`, or an unclearly named `c`, so the static binder has no single agreed name. I'm settling on `currentBinder`, because the field holds whichever handler binds listeners during creation. I'm renaming the field rather than adding an accessor. Every call site already touches the field directly, and a straight rename keeps the swap-and-restore ordering exactly as it is.

Here the work is just the three references. The restore still has to happen after super.onCreate. Every other class that reads or writes the old names has to move too, or the build breaks. I'll search the project for any remaining uses. A test should check that currentBinder is this fragment's injector during super.onCreate and is back to its previous value afterwards.